Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 37 throughout the Bluetooth managers, the firmware flash bridge and the language handling. The intent of these numbers is hard to read and easy to get wrong. Every check should name its Android release using the platform's version constants. Behaviour must stay exactly the same.

In the firmware flash bridge, the write path checks SDK_INT >= 33. At or above that level it calls the three-argument writeCharacteristic on the link and compares the result to GATT_SUCCESS. Below it, it sets the deprecated writeType and value on the characteristic. The same magic numbers appear elsewhere: 31 gates the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission checks, 33 gates descriptor writes, notification handling and LocaleManager use, and 37 gates the strict-connection and macro-MTU path in the Black Shark manager. I'll swap each literal for its named constant: TIRAMISU for 33, S for 31, and CINNAMON_BUN for 37. I'll also drop the fully qualified android.os.Build in the Black Shark manager to match the rest of the code.

I'm keeping every comparison operator as it is (>= or <), so the branch taken at each API level does not change. The constants are compile-time ints, so the compiled result should be the same. CINNAMON_BUN needs a compileSdk that defines it, which I should confirm. Other unchanged files may still hold bare literals and need a look. A test could check the chosen write path on either side of API 33.